The helper that stores the last-upload timestamps in SharedPreferences is a class called `at`, with a factory `a` and overloaded methods `a` for reading and writing. At call sites like `at.a(context).a(...)` you cannot tell what is happening. The helper and its reads and writes should have descriptive names so the upload scheduling code is readable. Behaviour must not change.

Today UploadManager schedules the event and counter upload jobs. It clamps the configured interval to at least 1800 and reads the last upload timestamp with `at.a(context).a(file, key)`. EventUploadJob and CounterUploadJob write `System.currentTimeMillis()` back through the three-argument overload of the same name, after flushing. The helper itself is small. It keeps the application context, returns `getLong(key, 0L)` from a private SharedPreferences file, and writes with `putLong(...).apply()`. The only problem is naming. The read and write differ only in how many arguments they take, which makes them easy to mix up.

I'll rename the class to TimestampStore, the factory to `get`, and split the overloads into `read` and `write`. Giving them distinct names is better than keeping one name and adding comments. The method bodies, the file and key arguments, and the 0 default stay the same, so stored data keeps working. Every caller has to be updated: both schedulers in UploadManager, the two job classes, and the XiaomiUploadTest polling loop. The test should still wait until `read` returns a value other than 0, which shows that jobs still record their timestamp.